View lookups in ItemCourseLockBinding and several other bindings and adapters refer to ids as R.ViewIds.something. Android's generated resource class exposes view ids under R.id, so these references probably do not resolve and the module probably does not build. The lookups need to point at the real view ids so these layouts bind correctly again.

In the bind method of ItemCourseLockBinding, the code runs five lookups in order: iv_icon, iv_lock, rl_img, sb and tv_name. Each one first stores the id in the local id, then calls ViewBindings.findChildViewById, and breaks out of the missingId block on null so the exception can name the missing view. The logic is sound. The trouble is that every id is read from R.ViewIds, and Android's generated R class keeps view ids in the nested class id. That means these references most likely do not compile.

The fix is to read each id from R.id and leave the order, the null checks and the casts as they are. The sb lookup still casts to SwitchButton, so a different view type under that id still throws ClassCastException rather than the missing-view error. Defining a ViewIds alias is another option, but it would drift from the generated resources, so I won't do that. The same rename is needed in the other bindings and in TeacherLearnTaskListAdapter's findViewById calls, and I still need to search the project for any remaining R.ViewIds uses. A test should inflate each layout and check that bind succeeds, and that removing a view reports that view's id.